The location provider still refers to the old settings store type, its `or` fallback, and the `Absent.INSTANCE` singleton. The neighbouring classes are moving to the renamed settings and optional APIs, so this provider should be updated to match. Until it is, the module will not build against the new names.

Right now `requestLocation` casts the settings field to `SettingsStore`, reads `isServiceEnabled()`, and treats an unknown value as enabled through `.or(true)`. When the service is explicitly disabled, it logs through `zzgn.a` and hands `Absent.INSTANCE` to the callback. Other classes such as `AttributionEventHandler` and `ExternalRegionTrigger` are switching to the `Settings` type, the `orElse` fallback, and the lowercase `Absent.instance`. That means this file would point at names that probably no longer exist.

The fix is purely mechanical. I update the import and the cast to `Settings`, switch `.or(true)` to `.orElse(true)`, and use `Absent.instance`. I'm deliberately not redesigning the cast or the control flow, because the only goal is to follow the rename. The behaviour has to stay the same: an unset flag still means enabled, and only an explicit false short-circuits with an absent result and returns early. A test should check that an unset flag triggers a real fetch and that false gives an absent location to `onLocationReady`. Any remaining references to the old names elsewhere still need a look.